The account helper opens file streams to save, rewrite and read the stored account list, and to read other private files. It does not reliably close them: when a read or write fails, the stream is left open. On a device, repeated failures can leak file descriptors and leave files held open. Every stream these methods open should be closed whether the operation succeeds or fails. What the methods return, what they write, and how they report errors through printed stack traces should stay the same.

Four methods open streams: saveAccount and modifyAccount through context.openFileOutput, and readAccount and FileRead through context.openFileInput. Each one declares its stream inside the try block and catches FileNotFoundException and IOException, printing the stack trace or resetting the result. Any close call can only sit inside the try body. So if write, flush, read or available throws, execution jumps to a catch and the stream is never released. Since the variable is scoped to the try, a finally block cannot reach it.

The fix is to declare each stream before the try, initialised to null, assign it inside, and close it in a finally. Try-with-resources would be neater, but it depends on the Android API level and Java language level the project builds against. I haven't confirmed those, and the explicit finally works everywhere. To avoid repeating the null check and the nested try/catch four times, I'll add one private static helper that takes a Closeable, returns if it is null, and otherwise closes it, printing the stack trace of any IOException. That matches the class's existing error style, and a failure while closing can't replace the method's result or escape as an exception.

The main edge case is openFileInput or openFileOutput itself throwing FileNotFoundException. The variable is still null then, so the helper must tolerate null, and it does. If a method body already calls close on the success path, closing again in finally is harmless, because a second close on these file streams has no effect. I'll still check each body and may drop a redundant close. The ByteArrayOutputStream instances in readAccount and FileRead hold no system resources, so they don't need this handling. I'm keeping the return values the same: readAccount still returns res, and FileRead still returns an empty string on IOException.

A test should make the write or read throw after the stream is opened and check that the stream still gets closed. It should also call each method when the file does not exist, to confirm the null path completes without an exception and returns the same default as before. Finally, a normal save, read, modify and read cycle should give the same contents as it does now.